The Retrofit factory in the DI module package, and its sibling factories, depend on single-letter types `dagger.internal.d` and `i`, whose meaning is unclear. Probably they do not line up with the Dagger runtime the project builds against. They should use Dagger's standard factory and null-check types, so injection compiles and the code reads plainly.

Right now `NetworkModuleRetrofitFactory` implements `d<Retrofit>`. Its `get()` passes `module.provideRetrofit(builderProvider.get(), clientProvider.get())` through `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` is typed to return `d<Retrofit>`. I want `Factory<Retrofit>` and `Preconditions.checkNotNull`, which are the names Dagger's runtime actually offers. The behaviour stays the same: every `get()` still asks the module for a fresh `Retrofit`, and a null result still fails with that exact message.

I'll make the same swap across the other module factories: Context, Resources, both Activity factories, UserApi and HomeApi. `EnterModuleProvideListenerFactory` implements raw `d` with an `Object b()` bridge. It needs a proper `Factory<VersionContract.View2>` type, and the bridge goes away. Any code that still refers to `d` as a type probably needs a look too.

A test should check three things. `get()` returns the module's instance. A null from `provideRetrofit` throws with that message. `create` yields a working `Factory`.